The carwash search screen, the base activity and the side menu fragment drive the sliding menu through short, unclear method names like b(), d(true) and g(), plus a bare setMode(2). Nobody can tell what these calls do. They should use the sliding menu library's readable named methods and constants, with the same menu behaviour as now.

In CarwashesSearchableActivity, applying the filters reloads carwashes and then calls slidingMenu.b() to return to the content. showSearchMenu calls b(true) to slide in the right-hand search panel, and setup calls setMode(2) before attaching search_menu_frame as the secondary menu. The same b overload therefore means two different things: with no argument it closes whatever menu is open, and with a boolean it opens the secondary one. I have to map each call carefully: showContent() for the first, showSecondaryMenu(true) for the second. The literal 2 becomes SlidingMenu.LEFT_RIGHT, which needs the SlidingMenu import.

Changing only this file would leave the rest of the project inconsistent. BaseActivity's g(), a(layout) and d(true) become getSlidingMenu(), setBehindContentView and showMenu(true). MenuFragment's close becomes showContent(), and the tests that call g() move to getSlidingMenu(). The tests should pin down that the menu button shows the left menu and an item click hides it. They should also check that the search button shows the secondary menu and applying a search closes it.